The comment dialog misbehaves in two cases. When nobody is logged in, checking whether a reply targets someone else crashes. And after a comment is sent successfully, the dialog stays open unless a listener is attached. The dialog should not crash, and it should always close after a successful send.

In isReturnSomeOne, the code calls app.getUserInfo().user_id directly. If getUserInfo() returns null, for example for a guest user, this throws a NullPointerException. The question is whether the reply goes to someone other than the current user. With no logged-in user, the sender cannot be "me", so the answer should be true whenever currentCommentItem is non-null. I'll add a null check that short-circuits to true and keep the existing equals comparison for logged-in users. The hint change in changeHintReplay probably depends on this result, so guests will now see the reply-to-someone hint.

In onSendCommentSuccess, dismiss() only runs inside the commentFragmentListener null check. Without a listener the dialog never closes. Notifying the listener should stay conditional, but dismissing should not, so I'll move dismiss() outside the check. A test should cover a successful send with no listener, checking that the dialog closes, and isReturnSomeOne with a null user info, checking that it returns true without throwing.